In ForbiddenWordsDialog, the text field that holds the user's input is stored in a field named `tf`. That name says nothing about what it is. Several methods install a new document on it, request focus and read its text, so the cryptic name makes the dialog harder to read and maintain. The field should get a descriptive name that shows it is the dialog's text input. The dialog must behave exactly as it does now: same layout, same focus handling, and the same result read when OK is pressed.

In the current code a private `JTextField tf` is created in `init(Window)` and added to `toplevelpanel`, with `infoLabel` placed at `BorderLayout.SOUTH`. Each of the three public entry points builds a `ForbiddenWordsDocument`, registers the dialog as a property change listener, installs the document with `tf.setDocument(doc)`, calls `tf.requestFocusInWindow()` and shows the dialog. `proceed()` reads `tf.getText()` into `result` before it removes the listener. The only thing wrong is the name: `tf` is opaque, especially next to a descriptive sibling like `infoLabel`.

I'll rename the field to `textField` and update every reference: creation, panel add, the three `setDocument`/`requestFocusInWindow` pairs, and the `getText` call in `proceed()`. I considered more specific names, such as something tied to forbidden words. I chose `textField` because the type already carries the meaning and the dialog holds only one input, so a plain descriptive name is enough. It is a behaviour-neutral rename, so the order of operations stays as it is. That matters because the existing comments depend on that order: the text is read before hiding, and each call installs a fresh document.

The field is private, so nothing outside this class can refer to it, and there is nothing else to update here. I do not need to check whether any other class in the project refers to the name `tf`. No new test is strictly needed. If tests exist, they should confirm that `proceed()` still returns the typed text and that a second use of the dialog starts with an empty field.